The hand-driven Robolectric launcher can only tap, type, open menus, go back and wait, and that leaves much of the app out of reach. Today I cannot long-press a view or scroll a list to rows not yet laid out. I cannot pick an item from a ListView or a dialog's list, or feed a barcode to a scanner screen. Results from screens started for a result never reach the caller. CLEAR_TOP wipes the whole stack. A stale dialog from another screen can be shown as the current one. Shared files cannot be opened. I want all of these to behave as on a device. Views without ids should also be addressable by their text.

Right now `command` handles tap by walking up from the found view until something has click listeners, then calling `performClick`. For a row in a ListView or a dialog's item list that walk never finds a listener. The clicks are handled by the AdapterView's item listener, so the tap either climbs to some unrelated ancestor or does nothing. I'll stop the climb when the parent is an AdapterView. If the row has no listener of its own, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which also covers ExpandableListView groups. I'll add `hold`, which climbs until something is long-clickable. I'll also add `scroll`. It uses `scrollToPosition` for a RecyclerView, `setSelection` for an AbsListView, `scrollTo` for a pixel offset, and `fullScroll(FOCUS_DOWN)` on a ScrollView or NestedScrollView when no N is given. The last branch casts to NestedScrollView, so scrolling some other view to its end will throw. I accept that for now.

Scanning has two shapes in the app's dependencies. For the journeyapps CaptureActivity I'll build the intent with `CaptureManager.resultIntent`, set it as RESULT_OK and finish, so the caller gets what the real scanner would send. For a `ZXingScannerView.ResultHandler` screen I'll call `handleResult` directly. Both get a `com.google.zxing.Result` with the given text in EAN_13 format. Any other screen prints a notice instead of crashing.

That result only matters if it gets delivered. At present `settle` reads `getNextStartedActivity` from every controller and ignores request codes. The finish loop just destroys the finished screen and restarts the new top. I'll switch to `getNextStartedActivityForResult` on the top activity and remember, per pushed screen, the caller and the intent when the request code is 0 or more. When that screen finishes, and the caller is still on the stack, I'll hand its result code and intent to the caller with `receiveResult`. I also want to restart and resume the top once per pass, and only if it actually changed. The old `wasTop` check could trigger mid-loop while more screens were still finishing. The loop now also stops once the stack is empty, because `stack.peek().get()` would fail otherwise.

`push` with CLEAR_TOP finishes everything today. Android instead looks for an existing instance of that class and finishes only the screens above it. That instance receives the intent through `newIntent`, and no new screen is built. If no such instance exists, the activity is launched normally. I'll make `push` return the new controller, or null when nothing new was created, so no request gets recorded against a screen that was not made.

`openDialog` uses `ShadowDialog.getLatestDialog`. That can be a dialog owned by an activity lower in the stack, or one hidden behind a newer dialog that was then dismissed. I'll walk `getShownDialogs` from the newest back. For each one I'll unwrap its context through ContextWrappers down to the Activity, and return the first dialog that is still showing and belongs to the top screen. Both callers pass `top`.

For sharing, a stream extra is copied through the content resolver to a file under target/shared so a person can open it. Without a stream, the extras are printed as before. `find` will fall back to matching a TextView's exact text when `id(idName)` returns 0, and the id lookup moves out of the loop. A check should tap a dialog list item, scan on both scanner kinds and see the caller react, use CLEAR_TOP back to an older screen, and confirm that a dialog from a lower screen is no longer reported.